The POI details request in the online search client always sends a fixed default for the "relatedPois" parameter, ignoring whatever related-POIs mode the app has selected. The request should reflect the currently configured related-POIs mode, so callers get the related places they asked for.

Right now the details request builds "relatedPois" from toRelatedPoisParameter(defaultRelatedPois()), so the value is effectively hardcoded and the configured mode never reaches the server. The fix is to read the mode from RelatedPoisModeProvider.getRelatedPoisMode() and turn it into the query value with RelatedPoiMapper.relatedPoisModeToQuery. That keeps the mapping in one shared place rather than extending the local helper in this client. I'll still pass the result through ParametersAssembler.addParameterIfNotNull, so any mode that maps to null leaves the parameter off entirely instead of sending an empty value.

Once nothing in this file calls defaultRelatedPois and toRelatedPoisParameter, they are probably dead and worth checking for removal. A test should set each mode on the provider and check the resulting "relatedPois" query value, including that it is missing when the mapper returns null.